Clean up some verbose Kotlin idioms in the food card screen. Double zero values are written as an integer converted to Double, and `hideSoftByEditViewIds` stores its result in a local only to return it on the next line. Both forms make simple code harder to read. The code should use plain idiomatic Kotlin with no change in behaviour, in line with the same tidy-up in the financial screen.

In `FoodCardActivity`, `getCouponMoney` starts its sum with `0.toDouble()`. The pay-button check compares the entered amount plus `getCouponMoney()` against `0.toDouble()`. Both are roundabout ways to write the Double literal `0.0`, which gives the same value. `hideSoftByEditViewIds` builds an `intArrayOf(R.id.et_foodcard_number, R.id.et_pay_money)` into `ids` and then returns it. The variable adds nothing, so I return the expression directly. This matches what I'm doing in `FinancialThingActivity`, where single-use `string` locals get passed straight into `skipToUpload` and `showNormalMessage`.

I'm leaving the logic itself alone. The exact `== 0.0` comparison on a sum of doubles stays as it is, because changing it to a tolerance would alter behaviour and belongs in a separate change. The coupon total still rounds to two decimals as before, and the order of the validation branches is kept. No other call sites need to change, since no signatures change. A test would only need to confirm that behaviour is the same. For example, two coupons at 10.00 plus one at 5.50 should still total 25.50, an entered amount of zero with no coupons should still stop the payment, and the returned ID array should still hold the same two IDs in the same order.